Several names in the gallery activity are misleading, and a couple of spots carry needless temporaries. The field caching the resolved theme resource is called a banner id. A variable holding the exact fractional column count is called a remainder. A spacing value given in dp is labeled as pixels. The adapter's photo-file array id is named like a layout resource. The view holder's item view is called a parent, and the permission callback uses a nonstandard parameter name. I want these names to say what the values actually are, with no change in behavior, so the code is easier to maintain.

Reading the activity, the field that onCreate fills from ThemeResolver.resolve(this) is named bannerId. Nothing about it is a banner. The -1 sentinel and its Javadoc say the value is resolved once and cached, and the resolver's name says it is a theme resource. I'll rename it to themeResource and keep the -1 sentinel and the "resolve once" check unchanged. It is package-visible, so other code in the package could reference it. I still need to search the project before renaming, even though I expect no hits.

The column computation has a misleading name too. columnCount takes the truncated integer of pxWidth / thumbnailSize. The variable called remainder holds the same division as a double. It is the exact column count, not a remainder, and the comparison columnCount < remainder only reads correctly once it is named exactColumnCount. The rounding semantics must stay the same. An exact fit such as 1080 / 360 leaves the count at 3, and any fractional part bumps it by one. Likewise spacingInPixels is passed to GridSpacingDecoration along with a context. That strongly suggests the decoration converts it from dp, which is probably why it needs the context. So spacingDp is the honest name, and the value 4f is untouched.

In the adapter, layoutResId actually points at R.array.Gallery205279_photo_index_files and feeds getStringArray. Calling it a layout id invites someone to pass it to an inflater. photoFilesArrayId matches the nearby comment about keeping this array aligned with Gallery205279_photo_files. In ThumbnailHolder, the constructor argument named parent is the holder's own item view. It is passed to super, gets the click and context-menu listeners, and is searched for R.id.thumbnail. Naming it itemView matches RecyclerView convention and avoids confusion with the parent ViewGroup in onCreateViewHolder. The Javadoc @param has to follow.

There are a few small simplifications. onItemClick copies position into a final local index and then casts it to int when putting the extra. Both steps are pointless, so I'll pass position directly. onCreateOptionsMenu stores the super result in retVal only to return it, so it can return the call directly. onRequestPermissionsResult names its first parameter permissionRequestCode. I'll use requestCode, matching the framework signature, in the switch and in the super call in the default branch. Case 2, the wallpaper request, keeps its handling, including treating an empty or denied result as no change.

I'm deliberately not touching anything else. The ClassNotFoundException path that silently ignores clicks stays as is. So do the FLAG_ACTIVITY_CLEAR_TOP intent, the receiver registration, and the layoutType == 1 condition for spacing. Widening scope would make review harder for what should be a pure rename pass. I also won't introduce constants for the request code or the spacing value. That would be a separate change, and the task is about names reflecting meaning.

For verification, behavior must be identical. A test should pin the column rounding: an exact multiple keeps its count, and a width with a fractional quotient rounds up. It should also confirm that clicking a thumbnail starts the content activity with EXTRA_KEY_INDEX equal to the clicked position. It should check that the theme resource is resolved once and not re-resolved when already set. Finally, it should check that a permission result for request code 2 with an empty grant array leaves the wallpaper unchanged, while other codes are delegated to super. A full build confirms no stale references to the old field name remain.